The AIA kiosk and inquiry screens need more from the queue configuration than it gives today. Each queue type needs a stable id, a display order, and Traditional and Simplified Chinese labels. The ticket-status wording ("waiting", "noShow", "handling", "completed") should come from config. The history list needs its own page size. Ticket-number ranges must map to the ticket column the server expects, and a column must map back to its prefix label. Every new config key should be optional, so existing shop configs still load and behave as they do now.

Today the config loader reads listNumPerPage as a required integer. It then walks the queue-type array and builds one TicketGroup per entry. Each group gets its range, labels, fastpass flag and category, and that is all. Nothing describes a group's identity apart from its array position, and there are no per-language labels. Nothing carries the status wording that the AIA inquiry shows. The only number-to-group lookup is getTicketLabel, which returns a label. The AIA calls, however, send a ticket column to the server, and the print request puts one into its body, so I need the index instead.

Every new key has to be optional, because current configs lack them and must keep loading. For the review page size I use optInt with listNumPerPage as the default, so a config without the key pages its history exactly like the live list. That only works because listNumPerPage is assigned just before it. For each queue type, id and displaySeq default to the loop index i. labelTC and labelSC default to the group's queue label, which means setQueueLabel has to run earlier in the same loop iteration. I need to confirm that ordering. TicketGroup needs matching fields and accessors for id, displaySeq, labelTC and labelSC. While I'm there it also gets an enable flag that starts true, for the screens to toggle during printing.

The status wording arrives as a nested object. I parse it with Gson into the Status model and wrap it in a TicketStatus. Probably that is the same model the inquiry response from the web service is parsed into, so the screens can treat configured and server-supplied status alike. Hand-reading four strings would duplicate that model. The object is read with optJSONObject and set only when it is non-null. When the key is missing or isn't an object, no status is parsed and the field keeps its current value, which on a first load is null. Callers of getStatus must cope with null.

For the column mapping I write getTicketColumn with exactly the rules getTicketLabel uses. A number matches the first group with number >= min and either number <= max or max == -1, and if nothing matches it falls back to the last group. I return the index rather than the configured id, because the index is what the server treats as the ticket column. Sharing one private helper with getTicketLabel would be tidier, but I keep getTicketLabel untouched and copy its rules carefully instead. getPrefixByPrefixId does the reverse: it indexes queueTypeList directly and returns the prefix label. An out-of-range index will throw. With an empty queue-type list, getTicketColumn returns -1, since the fallback is size minus one. I'll note that rather than guess how the screens should react.

Other files move alongside this one. The web service gains the AIA POST calls (inquiry, tel input, print request, jump, back) and parses their JSON replies with Gson. The customization loader gains an optional per-group displayBackground that falls back to background. It also gains a handheldExtraCuttingSpacing value that defaults to 0. The fragments that consume all of this need a look to confirm they handle the defaults.

Tests should load a config with none of the new keys. They should check that reviewNumPerPage equals listNumPerPage and that each group's id and displaySeq equal its index. Both Chinese labels should equal the queue label, and getStatus should be null. A second config should set every key and see them come through, including all four status strings. getTicketColumn should be checked at min and max boundaries, with an open-ended max of -1, and for the fallback to the last index when no range matches. Its results should also line up with getTicketLabel for the same numbers.